Container types expose their child list under two names, getChildren2 and getChildren3. Neither name says what the methods return, and callers mix them. I want one clearly named accessor for the child list that every caller uses, with no change in behavior.

In this layout class, three traversal methods fetch the element array with holder.getChildren3().getElements(). They then walk it up to holder.childCount2(). Elsewhere, ContainerElement defines getChildren2() to return its children ObjectList. ParamsTable, RepeatSection and some rule classes call getChildren2(), while TableLayout, AbstractElementGenerator and DocTemplate call getChildren3(). The numeric suffixes carry no meaning, so anyone reading has to check whether the two methods differ. I am settling on getChildList as the single name and updating every call site, including the three here. I am not adding a forwarding alias, because that keeps the confusing names alive.

The loops still use getElements() and childCount2(), and I leave those as they are. Iterating by count over the backing array may expose trailing slack slots, which is existing behavior this rename should not touch. Some callers assign the result to Vector, not ObjectList. The renamed accessor's return type needs a look to confirm that each caller still compiles. Definitions in other hierarchies may also need renaming, and so may overrides. The compiler will catch any leftover references. A test should confirm that traversal still visits the same children in the same order.